When a customer is offered only one bank in the bank selection list, that bank's row looks the same as in a multi-bank list. The single offered bank's name should appear highlighted in its row. That state must also persist when the model is parcelled and restored.

AvailableBankUiModel is a Parcelable data class that describes each bank row. It carries the transfer description, the maintenance state, the withdrawal description and isSelected. Nothing in it says whether a bank is the sole option, so the row cannot render its name differently in that case. I'll add a boolean, defaulted to false, at the end of the constructor. Existing named and positional call sites keep compiling and behave as they do today. The code that builds these models for a one-bank list still needs a look so it sets the flag, and so does the row composable so it uses it.

The parcelling is hand-written, so I have to extend it by hand. writeToParcel writes the new flag as an int after isSelected. The reading constructor then reads one more int in that same position. Getting the order wrong would silently swap isSelected and the highlight state. A parcel round-trip test should pin this down, with the two flags set to different values.